In the GKwall screen, the two fields that hold the chosen profile step (40 or 60) and the layer count (one or two) are named `x` and `y`. Those names say nothing about what they mean, so the calculation code is hard to read and maintain. They should get descriptive names, and behaviour must not change.

Right now `x` starts at 40 and `y` at 1. The radio-button handler sets `x` to 40 or 60 for the `_40` and `_60` buttons, and `y` to 1 or 2 for `one` and `two`. Each case then calls `solve()`. Someone reading `solve()` or the handler has to trace the button IDs back to work out that `x` is a profile spacing and `y` is a number of layers. I'm renaming them to `profileStep` and `layerCount`. I'm not wrapping them in an enum or a settings object, because a plain rename keeps this a pure refactor and carries no risk to the numbers the calculation produces. The defaults and assigned values stay exactly as they are.

The other thing that has to change is every read of these fields, which probably sits in `solve()` and maybe in other helpers in this class. Each of those needs updating too, or it won't compile. I still need to look for any other class that touches these package-visible fields directly. For testing, the useful check is that each of the four radio choices produces the same `solve()` results as before.